Several adapter classes in the voice and gift UI use unclear parameter and local names: underscore-prefixed setter arguments, a bare `i` for a view type, and `o` for an object. This makes the code harder to read and review. Give them descriptive, conventional names without changing any behavior.

In VoiceAudienceAdapter, `setData` takes `_assistants` and assigns it to the `assistants` field when it is non-null. `setListener` takes `_listener`. `onCreateViewHolder` names its second parameter `i`, although that argument is the view type. The underscores exist only to avoid shadowing the fields. The usual Java approach is to give the parameter the field's name and assign through `this.`, so I am doing that. Inside `setData`, the null check must now read the parameter. Only the assignment target takes `this.assistants`. If I get that wrong, the method stores a null argument whenever the field is non-null, which changes behavior. The existing comment stays accurate: a null argument keeps the current rows, and a non-null list is stored by reference, so the caller and the adapter share it. Renaming `i` to `viewType` has no effect on callers.

The related adapters get the same cleanup. StickerAdapter's click handler gets `tag`/`position`. The pager adapters get `pageEnd` and `object` in `isViewFromObject`. GiftPagerAdapter's `releaseAdapters` loop variable becomes `page`. A test worth having is one that calls `setData(null)` after a real list and checks that the rows are kept, plus one that passes a list and checks it is the same instance.